Item exposure tracking on a RecyclerView stops working reliably once the list is detached from its window and attached again, as happens with fragment view swaps or pager pages. After the list returns, the global-layout check no longer fires reliably, so exposure callbacks can be missed. Exposure detection should keep working across attach and detach cycles, and no layout observer should linger while the view is off-window.

Right now the constructor registers an anonymous lambda on recyclerView.viewTreeObserver with addOnGlobalLayoutListener. That lambda returns early when childCount is 0 and otherwise calls checkItemExpose(). Because nothing holds a reference to the lambda, it can never be removed. The observer captured at construction time is probably not the one the view uses after it is detached and reattached, because the view tree observer gets merged or replaced when the view moves between windows. So layout callbacks can stop, and the old registration may outlive the view's time on screen.

I'll hold the listener in a field and add an OnAttachStateChangeListener. On detach it removes the listener. On attach it removes and then re-adds it, so a second registration can't happen if it is somehow still present. Removing a listener that isn't registered is harmless. The initial registration in init stays, covering a list that is already attached. The scroll listener is left as it is. A test should detach and reattach the RecyclerView, trigger a layout, and check that checkItemExpose still reports exposures exactly once per pass, without duplicate callbacks.